The ByteDance ad loaders have accumulated clutter. There are statements that call a getter or converter and throw the result away, such as a bare `activity.getApplicationContext()`. The reward-video impl's slot setter is named `setObSlot`, which does not match the `ADSlot` type it takes. Local names like `ald` and `mTTAdNative` are unclear. I want this cleaned up so the loaders are easier to read, with no change in behaviour.

In this video loader, `loadVideoAD` builds a `TTObNative` and then calls `activity.getApplicationContext()` without using the result. Nothing depends on that call, so I can drop it. The two places that build a `ByteDanceVideoADImpl` both pass the slot through `setObSlot(adSlot)`. That is the cached-video path and the online-video path inside `onRewardVideoObLoad`. The parameter is an `ADSlot`, and the method only stores it in the impl's `adSlot` field, so I'm renaming it `setADSlot`. It's a plain rename rather than an added alias, because keeping both would leave the confusing name around.

Since the method name changes, every caller has to move with it. That means both calls here, plus any other callers elsewhere in the project, which I still need to search for. The same pass covers sibling classes. It removes discarded getter calls in `AdSlotConvert`, a redundant `AdSlotConvert.convert(adSlot)` in the express interstitial loader, and vague local names. No test should see a difference. Loading still calls `callback.loadFinish` with the same impl and preload flag, and a compile of all callers is the main check.